In GameCanvas, the field that holds the first visible row of the scrolling menu is named score2, and several other fields have names that do not match what they hold. The fields should be renamed to say what they mean, so touch handling and tests read clearly and future mistakes are less likely.

GameCanvas.score2 is the first visible row in the scrolling menu. TouchHandler clamps it between 0 and actions[1].length - pageSize while dragging, subtracts it from the tapped row on screen 14, and uses it as the first row drawn when scrolling is on. Nothing about it is a score, so anyone reading the drag or tap code has to work out what it means from the code around it. I'm renaming it scrollRow. While I'm at it, I'll also rename the private fields whose names mislead, such as levelMapA and levelMapB to menuActionsWithPromo and menuActionsNoPromo, jumpCount to savedScrollRow, and progressBars to dialogRowState. The alias comment on actions stays in place but uses the new name.

This is a rename only, so behavior must not change. score2 is public, so every outside use has to move with it. That includes TouchHandler and the test's two uses: working out which row to tap after a drag, and checking that scrolling to the end leaves scrollRow at last - pageSize + 1. Those assertions should pass unchanged. Any other uses of these fields still need a look.